In the common chat screen, the field holding the search text read from the launching intent's "searchKeyword" extra is called searchKeyword2. The name suggests a second or alternate keyword, but there is only one. That misleads anyone reading the search flow in onCreate and onMessageSelected. The field should carry a plain name that matches the intent extra it comes from. Search behaviour must stay exactly the same.

Right now, in search mode, onCreate reads the "searchKeyword" extra into the public field searchKeyword2, along with startDate, endDate, messageTypes and the target mid. It then passes the keyword to ChatClient.instance.searchMessage. Later, onMessageSelected reruns searchMessage with the same filters and the chosen message id as the target. The "2" suffix serves no purpose I can find in this class. No other keyword field exists beside it, so the name only raises questions. I'm renaming it to searchKeyword, so the field matches the extra key and its role is obvious. I prefer a true rename to keeping the old field beside a new one or adding an accessor, because a duplicate would just keep the confusion alive.

The field is public, so other classes or subclasses might read or write searchKeyword2. I still need to search the project for outside uses and update them. I also need to check that no superclass such as ChatActivity already declares a searchKeyword. If one does, the new name would hide that field and quietly change which value gets used. Inside this class, the three places that use the field are the assignment in onCreate and the two searchMessage calls. All of them have to switch together. Nothing else changes. A useful test launches the activity in search mode with a keyword extra, then selects a message. It should check that both searchMessage calls receive the same keyword.